On the order info screen, editing check-in or check-out times can produce invalid hours. If check-in is set to hour 23 and check-out ends up earlier, check-out is pushed to hour 24; if check-out is at hour 0 and check-in ends up later, check-in becomes hour -1. These values are shown and saved.

Also, when an existing order is opened, the times are displayed, but the screen does not keep that order's hour and minute for its later comparisons. As a result, the first edit compares against the wrong values.

Both times should always stay within a single day (0 to 23). The booking screen needs the same fix.

When one of the two times is picked, the screen keeps check-out after check-in. If check-out falls before check-in, either by hour or by minute within the same hour, it moves the other time one hour away: `hour_checkOut = hour_checkIn+1` or `hour_checkIn = hour_checkOut-1`. It then formats that value, with a leading zero when it is below 10. Nothing bounds the result, so 23 becomes 24 and 0 becomes -1. The booking review screen has the same logic and gets the same fix, so the two screens stay consistent.

I clamp the shifted hour with `Math.min(..., 23)` for check-out and `Math.max(..., 0)` for check-in, in all four branches. I considered rolling over to the next day instead. Each time here is only an hour and a minute, with no date, so a wrapped 00 would just reverse the order again. Clamping has a cost: at hour 23 or 0 the two times can end up on the same hour, and they can be fully equal when the minute is copied too. The booking screen documents that equal times are left for its request step to reject. Whether this screen's update path rejects them probably still needs a look.

The second problem is in loading an order. The code splits `parkingOrder.CheckInTime` and `CheckOutTime` on ":" and sets the entry text, but `hour_checkIn`, `minute_checkIn`, `hour_checkOut` and `minute_checkOut` keep whatever they held before. I parse `temp[0]` and `temp[1]` into those fields at that point. This assumes the stored times always have numeric hour and minute parts; otherwise `parseInt` will throw.

Tests should cover three cases. Check-in at 23 with an earlier check-out gives check-out 23, not 24. Check-out at 0 with a later check-in gives check-in 0, not -1. Opening an existing order and then editing only one time compares against that order's stored times.